Promotion zones tied to a division playoff are not handled like the other playoff kinds. A division playoff slot gets no readable label and no zone colour, and asking for its opposite type gives nothing sensible. The promotion side should pair with the relegation side and the other way round. Division playoff spots should be labelled and coloured like the league playoff ones, so standings read correctly and paired zones line up.

In Promotion, three switches cover the types: the one that returns a display name, the one that calls setColor, and getOpposite. Each lists promotion, relegation, playoff and league playoff, but none lists the two division playoff types. So those types fall through to each switch's default branch, whatever that branch returns or sets. That is why they show up without a proper label or colour, and why the pairing between the promotion and relegation halves breaks. The fix is to add the two types next to their league playoff siblings in all three switches. The names are "Promotion Division Playoff" and "Relegation Division Playoff".

For colour, I add the division cases as fall-throughs onto the existing league playoff cases. That avoids adding another copy of #6dd347 and #ff982b on each side. For getOpposite, each division type must map to the other, the same way the league playoff pair does. Mapping it to the plain playoff opposite would mix up zone kinds.

A test should set each division type on a new Promotion and check that getOpposite returns the counterpart in both directions. Other code that switches on promotion types probably needs a look too, since it may have the same gap.